The bean classes map JSON keys with an annotation of unclear origin, hf.b_2, not Gson's standard one. This includes AyahDataNew's "AyahName", "AyahId", "NumberofWorkingDays" and "NumberofDaysAttended". Gson should map these keys reliably, so ayah data fills in correctly when received and is written out under the same keys.

Every field in AyahDataNew carries @b_2 with the JSON key, imported from hf. The keys do not match the field names. "AyahName" maps to ayahName, and "NumberofWorkingDays" maps to the oddly cased nUmberOfWorkingDays. Without an annotation that Gson recognises, Gson would fall back to field names and probably leave these fields null. I could rename the fields to match the keys, or set a FieldNamingPolicy. Renaming would disturb the existing getters, such as getNUmberOfWorkingDays. No naming policy turns nUmberOfWorkingDays into "NumberofWorkingDays". So I swap the annotation for Gson's SerializedName and keep every key string exactly as it is, including the lowercase "of".

The same swap applies across the other beans in the package, such as AyahDatum, AyahDetails and AyahAttendance. I still need to check that no hf.b_2 import remains and that Gson is on the classpath. A test should deserialize JSON with these four keys into AyahDataNew and assert that each getter returns the value as a String. It should also serialize the bean back and confirm the same keys come out.